When the script callback is disabled, or when something throws before the arguments are built, the pushCallbackResult opcode never takes its integer argument off the script stack. That leaves the stack misaligned for later instructions. The argument should always be consumed, whatever the callback's state.

Right now pushCallbackResult reads its integer operand by decrementing scriptState.intStackSize inside the argument array passed to JsCall.jsCall.invokeWithArgs. That expression only runs when client.callbackEnabled is true and the try block gets as far as building the array. If callbacks are off, the pop never happens and the stale value stays on intStack for whatever runs next. The same is true if evaluating an earlier element throws, for example through LocalPlayerHolder.localPlayer. The opcode's stack effect should not depend on runtime configuration.

I'll pop the argument into a local at the top of the method, before the callbackEnabled check, and pass that local into the call. The stack index arithmetic stays exactly as it is; only the point where it runs moves. The result handling is unchanged: it stays false on a null response, a non-Boolean response or a throwable. A test should run the opcode with callbacks disabled and check that intStackSize drops by one pop and that the pushed result is 0, then repeat with callbacks enabled.